ClientFactory is typed against an unclear type, g.h_2, while the scheduler consumers in this dependency graph expect rx.Scheduler. The factory should produce a plain rx.Scheduler so it plugs straight into those consumers and the graph compiles cleanly.

Today ClientFactory is a stateless singleton implementing Factory<h_2>. Its get() wraps AppModule2.provideClient() in Preconditions.checkNotNull with the usual non-@Nullable message, and getInstance() returns the shared instance. The class comment says each get() reaches AppSchedulers.create(), so the value is a scheduler. RxSetupFactory now takes a Provider<Scheduler>, and the application component holds a Provider<rx.Scheduler>, so a Factory<h_2> no longer fits. I still need to check that provideClient's return type is rx.Scheduler.

I'll swap the import for rx.Scheduler and change the implemented type, get()'s return type and getInstance()'s signature. I won't leave h_2 in place and cast, because that only hides a mismatch. I'll keep the generic Factory<Scheduler> here, even though several sibling factories use raw Factory, because typed is safer. The null check and its message stay as they are. A test should check that getInstance() always returns the same instance, that get() yields a non-null Scheduler, and that the result can be passed to RxSetupFactory.create.